In the money-transfer presenter, the local names for the X-Token header value and the encrypted request body are misleading. The header value is called `encryption` and the encrypted body is called `x`. Anyone reading or changing the transfer request code has to trace both to find out what they hold. The names should say plainly what each value is, and behaviour should stay the same.

The transfer method builds a header value with `EncryptedPayloadBuilder.buildEncryptedPayload()` and stores it in `encryption`, even though the comment says it is the X-Token header. It then encrypts the JSON request with `AesCipher` into `x`, logs it, and stops if it is empty by hiding the loader and returning. Otherwise it passes both values to `transferController.transferMoney`. `encryption` reads like an algorithm or a flag, and `x` says nothing, so it is easy to swap the two arguments. I am renaming them to `keyData` and `encryptedRequest`, which match their roles in `transferMoney(body, header)`.

This is a rename only, within one method. Every use has to change together: the log call, the empty-string check, and the `transferMoney` call, with the argument order left as it is. Nothing outside this method refers to these locals, and no other file changes. There is no new behaviour to test. A check that the header and body reach `transferMoney` in the same positions, and that an empty cipher result still only hides the loader, would cover it.